QrCodeView no longer compiles against the SendCallback interface. That interface now names its two callbacks differently, and QrCodeView still overrides the old method names. The class needs to implement the current callback names so the send-alert flow builds again. The alert dialog and the sent toast should behave exactly as they do now.

QrCodeView implements SendCallback with two overrides. notifyActivity(success) casts payload to SendAlertActivity and runs a SendAlertRunnable on its UI thread. postResult(result) posts an AlertSentToastRunnable through AppServices.uiRunnerProvider. The callback interface is being reshaped along with many other interfaces in this sweep, which switch between properties and functions and rename members. It now calls these hooks onResult and onSent. Because the old names no longer exist on the interface, both overrides would fail to compile.

The fix is a rename only. notifyActivity becomes onResult and postResult becomes onSent, and both bodies stay as they are. That includes the unsafe cast, which still throws if payload is not a SendAlertActivity, as the doc comment already says. I still need to check the other SendCallback implementers and the call sites that invoke these hooks so they use the new names. A test should confirm that onResult reaches the activity's UI thread with the right success flag, and that onSent posts the toast runnable with the result code.